The welfare form test covers the category check, but not the form refusing a blank first name. A regression there would go unnoticed. The test should show that submitting with an empty first name is refused with a clear error on that field.

Right now the test picks "Old Age" in the category spinner and then fills et_fname with "Lakshmi". It goes straight on to the last name, father and date of birth. The only refusal it pins down is the category toast, p_s_category. Nothing checks what submitBtn does when the first name is blank, so the required-field rule for that field is untested. The grievance flow in StampsTest is getting the same kind of empty-section checks. I want the welfare form covered the same way.

I'll hold the EditText in a local. That lets me clear it, click submitBtn, and assert that getError() reads "Please enter the First name". This is an inline field error, not a toast, so I use String.valueOf on getError() instead of ShadowToast. I clear the field explicitly so the check doesn't depend on its starting state. Then I set "Lakshmi" and let the rest of the flow run as before. The message text should probably be checked against the form's validation code before I rely on it.